The paper-size-to-media-name lookup in PaperMediaAttributes computes the short and long edge of the paper four separate times. It calls Math.min and Math.max on the millimetre width and height once for the standard-size lookup, once for each of the two tolerance checks, and once when registering a custom size. The rule that MediaSize wants x ≤ y is explained in two different comments. Clean this up so the upright orientation is worked out once, stated once, and reused everywhere. Behaviour should stay exactly the same.

Right now the method converts the paper's point dimensions to widthMM and heightMM. It then repeats Math.min(widthMM, heightMM) and Math.max(widthMM, heightMM) in four places. These are the MediaSize.findMedia call, the two Math.abs checks against standardSize.getX and getY, and the new MediaSize constructor call for a custom name. The "x <= y" requirement is noted both in the findMedia comment and in the constructor comment. It works, but the same expression is repeated, and a future edit could make one spot drift from the others. For example, someone could swap min and max in just the tolerance check.

I will compute shortMM and longMM once, right after the millimetre conversion, with a single comment saying MediaSize is always upright. Every later use then reads those locals. The two other comments get trimmed so they no longer restate the orientation rule. I considered a small helper that returns a pair, but two floats used only inside this method don't justify one. Plain locals keep the code easy to read.

Nothing should change in behaviour. Min and max of the same two floats give the same values as before. The tolerance check is still a strict "< 1" on both axes. The custom-size key is still built from the rounded dimensions, and I leave that code alone. A portrait paper and its landscape twin should still resolve to the same MediaSizeName. A test should check three things: a landscape A4 still maps to the standard A4 name, a non-standard size such as 283.46 × 141.73 points yields the same cached custom name on repeated calls, and the MediaSize registered for it has x ≤ y.